NetworkConfig declares its settings with project-local types whose names are unclear and don't match their roles, such as FeatureGroup for the proxy, DrawCanvas for the connection pool and AuthConfig for authenticators. Its defaults come from local holders like CallFactory and HostnameVerifiers. Nothing it holds can be handed to the OkHttp client without adapting it first, and readers can't tell what each field really is. Each setting should be typed as the OkHttp type it represents and default to OkHttp's own default values. Existing public field names and the 10000 ms timeouts should stay unchanged, so callers that set fields directly keep working.

Today many fields in NetworkConfig are typed with a local class. proxyConfig is a FeatureGroup and certificatePinner2 a CallbackInvoker. connectionPool is a DrawCanvas built with 8, dispatcher a FeatureGroupResolver built with 14, and cookieJar an ErrorReporter built with 29. The authenticators are AuthConfig constants, and cache defaults to CookieJar.z. The constructor fills protocols and connectionSpecs from CallFactory, the hostname verifier from HostnameVerifiers.INSTANCE and the pinner from CertificatePinner.c. The integer constructor arguments say nothing about their meaning, and none of these objects can be passed to OkHttp directly. That is the real problem: the config describes an OkHttp client but cannot feed one.

I'm retyping each field as the OkHttp type it holds and taking the library's own defaults. proxyConfig becomes java.net.Proxy and certificatePinner2 a CertificateChainCleaner. connectionPool and dispatcher use the no-argument ConnectionPool and Dispatcher. cookieJar holds an EventListener.Factory built with Util.asFactory(EventListener.NONE). Both authenticators default to Authenticator.NONE, cache to CookieJar.NO_COOKIES, and proxyAuthenticator becomes Dns.SYSTEM. In the constructor, protocols and connectionSpecs come from OkHttpClient.Companion's default lists, the verifier from OkHostnameVerifier.INSTANCE and the pinner from CertificatePinner.DEFAULT. I'm also giving the two lists proper generics, List<Protocol> and List<ConnectionSpec>. I'm not wrapping the library types in adapters behind the local ones. That would keep the unclear names and add a conversion step at every use.

Several field names don't describe what they hold after this. cookieJar holds an event listener factory, cache holds the cookie jar, and proxyAuthenticator holds a DNS resolver. I'm leaving the names alone because callers write these public fields directly, and renaming them would break every call site at once. Renaming is a separate piece of work. The rest of the constructor stays as it is. The socketFactory.getClass() null check stays, and the 10000 ms connect, read and write timeouts stay, with callTimeout left at 0. The interceptors and networkInterceptors lists stay final raw ArrayLists.

One thing to watch is that getDEFAULT_PROTOCOLS$okhttp and getDEFAULT_CONNECTION_SPECS$okhttp are internal accessors on OkHttpClient's companion. So are okhttp3.internal.Util and the tls classes. Reaching them from Java ties this file to a specific OkHttp release, so the dependency version needs a look. The same move has to happen in neighbouring classes. ConnectionTask, for example, needs to extend okhttp3's Task, use kotlin's Ref.ObjectRef instead of ValueRef, and log through Platform. Every place that reads these NetworkConfig fields also needs checking, because the static types change. Those places probably cast or call methods on the old local types.

A test should build a NetworkConfig with a real socket factory. It should then assert that each default equals the library value: Authenticator.NONE for both authenticators, CookieJar.NO_COOKIES, Dns.SYSTEM, OkHostnameVerifier.INSTANCE and CertificatePinner.DEFAULT. It should also check that protocols and connectionSpecs match OkHttpClient's defaults. It should pin the timeouts at 10000 with callTimeout at 0, and check that a null socket factory still throws.